DeviceUtils routes two trivial operations through small helper classes: reading a package's long version code and building a log message. These indirections add dependencies without adding value. Use the platform API and plain string concatenation directly, with identical behaviour for version reporting and error logging.

When collecting browser details, DeviceUtils sets the version code. On Android P and later it calls PackageVersions.longVersionCode(cInfo). On older releases it widens cInfo.versionCode to long. When anything fails, it builds the error text with MessageJoiner.join and passes it to Logger.instance.error. Both helpers wrap something the platform or the language already provides. The SDK_INT check already guarantees getLongVersionCode is only reached on P or newer, so I can call it on cInfo directly and keep the existing ternary. The log text becomes a plain concatenation, which produces the same "Failed to get app details for package[...]" message. After that, the imports of PackageVersions and MessageJoiner are unused and can go.

Other files probably still use these helpers. I need to check for remaining callers before deciding whether to remove the classes. A test should pin down two things. First, the version code on P+ matches getLongVersionCode, and on older SDKs it matches the widened versionCode. Second, the logged message keeps its exact text when a lookup throws.